The register verification screen shows its messages through a mix of helpers: numbered variants like showToast3 and showErrorTip2, and a plain getString lookup. Other presenters in the security flow use the base class's own showToast, showErrorTip and getStringById. Please bring this screen in line so its toasts, error tips and string lookups go through the same shared helpers as the rest of the security presenters. What the user sees should not change.

RegisterVerifyPresenter builds the bad-verify-code message with getString. Its verify and resend-code callbacks call showToast3 and showErrorTip2. In the security presenter base, showToast resolves through the attached view and checks attachment again before showing anything. getStringById is the lookup the base uses itself. I am turning showToast3 and showErrorTip2 into final overrides there that just forward to showToast and showErrorTip, so those numbered names end up as thin forwarders. Calling the canonical helpers directly from this presenter keeps every message on the one path and leaves the aliases only for code that still needs them. UCVerifyPresenter gets the same treatment. I am not deleting the aliases outright, because they override something and other presenters, such as the simple password verify one, probably still call them; that needs checking.

In the base class, the generic parameter named R shadows the resource class. So I am dropping the R import there and fully qualifying the resource references. Presenters that extend it should be checked for the same clash. The behaviour of the 600/415/501 logout branch, the notice-titled error tip on a nonzero code, and the success toast on resend should stay exactly as it is. A test should cover each branch and check that the same strings and tips appear, including when the view is detached.